Some images change while their URL stays the same, such as a user's own profile photo or a sponsor logo. After an update the app keeps showing the old cached copy from memory or disk. Callers need a way to load such images fresh.

Today ImageView.loadUrl builds a Coil ImageRequest with a shared builderAction. That action sets the size, scale and hardware options and nothing else. So every request uses Coil's default memory and disk caching. When an image is replaced on the server under the same URL, the cache key does not change and the stale bitmap keeps coming back. The cleanest fix is an opt-in parameter that defaults to true, so existing callers behave exactly as before. When it is false, builderAction turns off both the memory and disk cache policies through CachePolicy.DISABLED. Both have to go, because disabling only memory would still serve the old file from disk.

I put the parameter last so positional calls don't break. Since both request variants reuse builderAction, the setting applies to each of them. The affected call sites still need to pass false. A test should check that the default request keeps caching enabled and that passing false disables both policies.